The broadcast info model now exposes its id, finished state, product thumbnail URL and other derived values as functions, not properties. The live mini preview still reads them as properties, so it no longer builds. It must compile again and behave exactly as before.

LiveMiniPreView reads three values from the broadcast info. It passes `broadcastInfo?.id ?: ""` to `catalog.findVideoByID`. It checks `setBroadcastData.isFinishBroadcast` in `notPlayable()` before hiding the view. It reads `broadcastInfo?.productThumbnailUrl` to load the thumbnail with Glide. On the model these are probably now Kotlin functions named `getId()`, `isFinishBroadcast()` and `getProductThumbnailUrl()`. Kotlin gives no property syntax for a Kotlin function, so each call site has to call the function directly. Plain fields such as `brdcstVodId` remain properties.

I keep each expression's shape. A null `broadcastInfo` still falls back to an empty id. The thumbnail still uses a non-safe `.let` on a nullable value, guarded by `isNullOrEmpty()`. The null check still comes before the finish check. InterparkTVManager needs the same treatment: `isInBroadcastDate()`, `isTodayBroadcast()`, `isNextToBeBroadcast()`, `getAlarmEndTimeOfBroadcast()`, and `getBroadcastData()`/`setBroadcastData()` on the mini preview. Any other callers still need a look. A test should pin down that behaviour is unchanged: the video lookup uses the id or "", a finished broadcast that is not playable hides the view, and the thumbnail loads only when the URL is non-empty.